Several screens decode server JSON through a class `f` from `com.a.a`, calling a method `a`. These names are unclear and hard to maintain. The screens should use the standard, named Gson API for JSON, while the recharge record list and other screens keep behaving as before.

In `Rechargerecord`, the response listener starts a fresh `arrayList`, creates an `f`, and calls `a(ResponseParser.parse(response), Recordemodel.class)` to get a `Recordemodel`. It only sets an adapter when `getData()` is non-null. The same `f`/`a` pattern appears in other activities and in `Recordadpater`. `PersonalTailor` also uses an overload of `a` to serialise a string array. Nobody reading these call sites can tell what `a` does.

I am replacing the import with `com.google.gson.Gson` and calling `fromJson` and `toJson` directly. I am not adding a wrapper, because a one-for-one swap keeps each call site obvious and keeps the change mechanical. The null-data branch and the error listener in this file stay as they are. The project build probably needs Gson declared as a dependency, and that still needs a look. Every other file that imports `com.a.a.f` has to move in step. A test should parse a sample recharge-record response into `Recordemodel` and check `getData()`. It should also check that a response without data leaves the list unchanged.